In the quick-mating link screen, when a link starts without the countdown, the interaction controls stay hidden behind the opening layout. Also, when linking ends and the time should stop, the countdown keeps running. The untimed case should show the interaction controls at once, and the countdown should stop when linking ends early.

When linking is set up, one branch starts a countdown with startCountdown(240000L). The other branch only hides timerText. It never switches the view, so openLayout stays visible and interactionLayout stays hidden in the untimed case. I'll make that branch hide openLayout (GONE) and show interactionLayout. The timed path probably does this swap itself somewhere, which I should confirm so I don't swap twice.

In endLinking, when bindEd is set, we call exitLinkMacro and may adjust the match count by -1. Nothing stops countDownTimer, though, so it can still tick or finish after linking has ended, and its finish handler might adjust things again. When stopTimeAndAdjust is true I'll cancel the timer and null it out, with a null check because the untimed path never creates one. I'll cancel only in that case, so other callers of endLinking behave as before.

Tests should check that the untimed start shows interactionLayout, and that endLinking(true) leaves no timer running and adjusts the count only once.